The task interface in app.tasks is called Task2. The number suffix suggests there is a first version or a parallel variant, and there is none. Every signature that hands out or takes a task carries this odd name: the loaders, the Tasks helpers, Completer and the task implementations. It reads poorly and misleads people reading or calling the API. The interface should be named plainly as Task throughout. Behaviour must not change: same methods, same chaining and listener semantics, just a clear name callers can rely on.

Today the contract is declared as Task2, and everything is typed against it. TaskImpl implements Completer and Task2. Completer.getTask returns Task2. The Tasks factories forResult, forException, callAsync, collect and zip return Task2. ChainedTask stores its source and chained task as Task2 and casts handler results to Task2. On the ad side, BaseAdLoader.buildAdResponse and loadAd and SpotAdLoader.loadSpotAd all expose Task2. It is unclear why the suffix is there. Nothing about the methods needs a second name, so I treat this as a pure rename.

I am renaming the interface rather than adding Task as an alias that extends Task2. An alias would leave two types that mean the same thing and would push callers to mix them. A single interface named Task, with the same method set, keeps the API honest. The methods are recover, cancel, onSuccessTask, the three listener adders, isPending, continueWith and setExecutor.

In this file the work is the import plus the four places the type appears: the buildAdResponse return type, the local adTask, the loadAd return type and the promise local. The logic stays untouched: the context null check that throws synchronously, the mediaUrl branch, and the response-time logging taken before the task is built.

Elsewhere, the Javadoc in BiFunction, ResultMapper and ChainedTask mentions Task2 and should read Task. Any other callers of the old name still need a search.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from type names. A compile check across the project is the main guard. It is also worth asserting that the task returned by loadSpotAd still resolves through onSuccessTask the same way.